Logging in the group channel collection has no levels. Lifecycle events, event-handler entry points, public operations and detailed per-channel internals such as changeset decisions, timestamps and page sizes all go through the same plain call. Anyone turning on SDK logs to see what the collection is doing is flooded with internal detail and cannot filter it out. Each message in the collection should carry a level that fits its importance and volume, and category-tagged messages should use the Logger's reshaped category API. The message text and the collection's behaviour must stay the same.

Right now GroupChannelCollection sends almost every message through Logger.log with just a format string and arguments. Routine entries into dispose, onChannelDeleted, onChannelsUpdated and onChannelUpdated sit at the same level as the multi-line dump in computeChangeset, which prints baseChannel, hasMore, a compareChannels result and the order for channels that belong to the collection, except on the branch that sets ADD or NONE directly. The single warning in setHandler uses Logger.warn. The changelog deletion message goes through Logger.logWithCategory with LogCategory.MESSAGE_SYNC. Since nothing has a level, no threshold can keep the useful lines and drop the noisy ones.

I want to sort the messages by what they tell a reader. Entry into event callbacks and dispose, plus the "notify added/updated/deleted" lines that fire just before onChanged, go to verbose. Those are the event flow. Entry into operations that reach the network or the repository goes to trace: loadMore, the ChannelRepository dispose and requestChangeLogs markers, and the bare "dispose". Internal state and counts go to debug. That covers hasMore, the load-next result line, getBaseTimestamp, the changelog sizes, "deleting channels", every line in computeChangeset, addChannels and removeChannels, and both baseTimestamp paths in the last-message and changelogBaseTs code. The disposed-handler warning goes to w, so every call in the file except the MESSAGE_SYNC line uses the same family of level methods. The MESSAGE_SYNC line moves to Logger.log(LogCategory, String). In the other files, logWithCategory is being folded into a category overload of log, and the DAO files switch to that form too.

I could keep Logger.log and add a level argument, or wrap the noisy calls in a level check. Both add clutter at every call site, and a level argument repeats what a named method already says. The named methods also match how the rest of the SDK is being moved over in the same change. In the other files, logException becomes Logger.error, and the formatted category debug call becomes logFormatted. Other files here use the long names Logger.debug and Logger.trace. I still need to check that the short forms I plan to use (v, t, d, w) exist on Logger with the same varargs signatures. I must not leave any call on a method that the Logger changes rename or remove.

One thing the levels do not fix is that arguments are built before the call. The compareChannels result in computeChangeset and ChannelChangeset.getDeletedUrls in the notify-deleted line are computed even when the message is filtered out. I'm only reassigning levels and leaving that cost as it is. The load-next line formats the hasMore object itself rather than hasMore.get(). That output also stays exactly as it is, because I'm not touching message text.

Nothing else in the collection should change. dispose still sets state first, clears, marks the executor disposed and shuts down both executor services. loadMore keeps its 800600 and empty-list split. The changelog token is still stored before handling. setHandler still returns early when the collection is disposed. Only the call being made changes, so a review should confirm that the format strings and arguments line up one for one with what was there before.

For tests, I'd install a capturing logger and check the level each path produces. Dispose and the event callbacks should log at verbose. loadMore and requestChangeLogs should log at trace. computeChangeset, addChannels and removeChannels should log at debug. setHandler on a disposed collection should warn. Changelog deletions should log under MESSAGE_SYNC. The tests should also confirm that the message strings are unchanged, and that at a threshold above debug the per-channel computeChangeset lines are dropped while the entry lines still come through.